On the Discover tab, the red dot on the 朋友圈 row stays lit after I tap it and open the moments feed; it should go away once I've opened the feed. Pull-to-refresh on that tab also needs to reload the signed-in account and the conversation list, which the rest of the app now uses to drive badges, plus moment notifications. The screen should also work with the app's typed navigation routes. The other entries on the tab must keep their current look and behaviour, and the unread pill and dot rules must not change.

Right now DiscoverScreen collects `user`, `momentDot` and `momentNotificationUnread` with `by` delegation at the top of the screen. It renders everything inside one `item` of a LazyColumn: the 朋友圈 row, the 扫一扫, 收藏 and 钱包 rows that only toast "该功能暂未开放", the 设置 row, a divider, and the two "敬请期待" rows. The moments row's click only calls `nav.push(Routes.MOMENTS)`. Nothing clears `momentDot`, so the dot keeps showing until some other code resets it.

The fix for the dot is small. The click should call `appState.clearMomentDot()` before pushing the moments route. Navigation is moving from the `Routes` constants to the typed `Route` type, so the push becomes `Route.Moments`, and this file's import follows. Pull-to-refresh also changes. Instead of `refreshUser()` and `refreshUnreadMessages()`, it calls `container.auth.me()` and `store.refreshConversations()`, and keeps `refreshMomentNotifications()`. Each call stays in its own `runCatching` and they run in sequence, so one failure doesn't skip the rest or leave `refreshing` stuck at true.

I also want to stop building the whole tab inline in DiscoverScreen. The screen should keep the scaffold, snackbar, list state and refresh wiring. The list body should move into a `DiscoverListContent` composable, which still has to be written or checked. The moments row becomes its own `DiscoverMomentsContent`. I pass the `State` objects from `collectAsStateWithLifecycle` rather than the unwrapped values. That way the reads of `momentUnread` and `momentDot` happen inside the row composable, and a badge change recomposes the row but not the whole screen body. It is also why `State` and the `User`/`AppState` types get imported here. The screen's locals become `userState`, `momentDotState` and `momentUnreadState`. `DiscoverMomentsContent` takes `meDelegate` but doesn't read it yet; the list content probably needs the user. `DiscoverRow` goes from private to internal so the list content can reuse it from another file in the module.

The moments row must look and behave exactly as it does now. That means the blue 32dp icon tile, the title box that hugs the text, and the badge anchored TopEnd with the 9dp/-6dp offset. The numeric pill still takes priority whenever `momentUnread > 0`, and counts above 99 still show "99+". The plain 8dp dot appears only when the count is not positive and `momentDot` is set. The chevron still sits at the right edge behind a weighted spacer. The remaining rows, with their toasts, the settings push and the divider, have to come back unchanged inside the list content, and the settings push will need its typed `Route` too.

There are a few edge cases. Clearing the dot doesn't touch the unread count, so if the pill is showing, tapping still leaves the pill until the notifications refresh. I should check whether `clearMomentDot` or the moments screen resets the unread count. Refresh failures are swallowed on purpose, since the snackbar isn't used for them here. Whether `auth.me()` actually updates `store.user` still needs a look; if it doesn't, the user state won't refresh.

Tests should pin a few things down. Tapping 朋友圈 clears `momentDot` and pushes `Route.Moments`. The pill shows instead of the dot when unread is positive, and "99+" appears only above 99. The dot shows only at zero unread with `momentDot` true. A refresh where an early call throws still runs the later calls and ends with `refreshing` false. A check that the toast rows and the settings row still appear with the same labels would catch anything lost in the move.